In sendSSDorPWD, both branches of the chunking loop copy a string into a throwaway local (d1) just to interpolate it into the command. This is pointless noise in code that builds BLE payloads. Inline it so the loop reads plainly, with every command sent exactly as before.

The loop in sendSSDorPWD walks chunk indices from 1 to num. On the last iteration it builds the command from the protocol prefix, a fixed "0", the index and whatever remains in hex. On earlier iterations it takes hex.substring(0, 30) as endStr, builds the command from that, then trims hex by 30. In both branches the value is first copied into a local d1 that is used only once, in the template. That alias adds nothing, and two vals with the same name in sibling branches make the code look more involved than it is. I am interpolating hex and endStr directly instead.

The evaluation order does not change. In the non-final branch the command is still built before hex is reassigned, so it still carries the current 30 characters and not the next chunk. The command strings passed to HexUtil.addHexString and sendCMD are identical character for character. Nothing else needs to change. A test that records the sent commands for a short input and for inputs longer than 30 hex characters should show the same sequence before and after.